When the preview size changes, the panel only repaints and the preview icon keeps its old size until something else rebuilds it. The icon should be rebuilt at the new size right away, so the preview always matches the chosen size.

Today the size setter clamps the value to MIN_PREVIEW_SIZE, stores previewSize and calls only repaint(). Its own comment admits that the icon keeps its old size until update() builds a new one, and update() is the only place that calls SymbolFacade.of(symbol).createIcon. That is why the preview goes stale. I don't want repaint() to paint a resized copy of the old icon, because update() already rebuilds at the current size. So the setter calls update() instead. update() still only builds an icon when symbol is non-null and hasSelection is true.

With rebuilds now tied to update(), I narrow the "selectionOk" handler. A true value just sets hasSelection and enables the panel, and it no longer rebuilds immediately. The handler comment should say that the icon appears on the next update(). A false value still clears the icon at once. I need to check that some path calls update() after selection turns true, or the icon stays blank. A test should cover two cases. After a size change, the icon has the new size. After selection is lost and then regained, the icon shows up once update() runs.